The behavior editor's palette and the command factory that serves it agree on request types only through bare integers. The palette passes 1 to 6 for the create tools, 7 and 8 for adding widgets and session data, and 11 for defining a data type. The factory switches on the same numbers, and only a comment records what they mean. Most palette icons are also picked by raw numeric index. Adding or changing a tool means keeping these numbers in step by hand across files. I want the codes and icons named so the two sides visibly agree, with behavior unchanged.

Today the palette's tool entries each end with a plain int that the creation or addition tool carries along as the request type: 1 for helper, 2 for user action, 3 for web service, 4 for session data, 5 for input parameter, 6 for output parameter, 7 for adding a widget (passed with the widget itself), 8 for adding existing session data, and 11 for the define-data-type entry. In CATBLUICommandFactory, getRequestType() is switched on with case 1, case 3 and so on, plus case 0 falling into default. A comment above each switch lists the mapping. Nothing but that comment ties a palette entry to its command. Renumbering one side, or a typo such as 3 where 2 was meant, would compile and quietly build the wrong command or none at all.

The icons have the same weakness. The web service and data-type entries already use CATBLUIPlugin.WEB_SERVICE and CATBLUIPlugin.ADD_OBJECTTYPE, but helper, user action, session data, input and output parameter still pass 6, 28, 9, 33 and 34 to getImageDescriptor. I'll switch those to CATBLUIPlugin.HELPER, ADD_USER_ACTION, SESSION_DATA, INPUT_PARAMETER and OUTPUT_PARAMETER. I still need to confirm that each of these exists in the plugin class and holds exactly the number it replaces. If one is missing, I'll add it with that value rather than guess at a nearby index.

For the request types I'll put one set of named constants in a small class in the ui.tools package, CATBLUIRequestConstants, next to CATBLUIAddRequest and CATBLUICreateRequest. Both the palette and the factory import it. An enum is an alternative, but getRequestType() returns an int and the tool entry constructors take an int. An enum would ripple through the request classes, the creation and addition tools, and every caller, for a change meant to leave behavior alone. Case labels also need compile-time constants, so these must be static final ints, not values computed at runtime or read from elsewhere. Once the names carry the meaning, the mapping comments in the factory can go, and the palette comment about "type 7" can name REQ_ADD_WIDGET instead.

Every constant must keep its old value: REQ_TYPE_UNKNOWN stays 0, the create codes stay 1 to 6, the add codes stay 7 and 8, and REQ_ADD_OBJECT_TYPE stays 11. Something may still compare against the literals, for example whatever handles code 11, since it isn't one of the factory's cases, or any stored or serialized request. I'll search for other uses of getRequestType() and the request constructors and move them to the names too. Create codes and add codes live in separate switches, but keeping all values distinct in one place prevents clashes if the switches are ever merged.

The change touches the palette's import block, the eight tool-entry constructions plus the data-type entry, and both switches in the factory. I'll keep the existing comments about parents and locations passing through unchecked, since those still hold. The case order in the create switch stays as it is; only the labels change.

A test should check that each constant equals its former literal, and that all the values are distinct. It should also drive each palette entry through the command factory and confirm the resulting command class: helper, web service, user action, input parameter, output parameter and session-data create commands, plus the widget and session-data add commands. An unknown type should still yield no command. A check that each of the five icon constants resolves to a non-null descriptor would catch a wrong index.